The notification center screen can't be built: its details model marks every field as overriding a member of CoordinatorDependencies. The interface probably doesn't declare those members, so the module likely fails to compile. The screen needs to build, load, and show notifications.

UiNotificationCenterDetails is a data class implementing CoordinatorDependencies. It marks topBar, swipeToRefresh, contentScreen, fullScreenMessage, loadingScreen and dialog as `override`. If the interface is only a marker type with none of these members, which I expect but still need to check, each `override` is a compile error. I could add matching abstract properties to CoordinatorDependencies instead. That would force every other implementer to carry notification-center-shaped fields, though, so I'd rather make them plain `val`s on the data class.

The new presenter builds the concrete type and the Compose content reads its fields directly from it, so nothing needs the interface to expose them. The presenter builds the class with a loading screen while the cached page is null and a content screen once the page is there. A test should pin that down: while the page is null the state shows the loading screen and no content, and after a page arrives it shows one row per notification, keyed by id.